The delayed search step in the search-item screen (case 0 of DelayedUiRunnable) still reads and writes SearchItemFragment's state as raw fields: last page, view model, query, subcategory, media type, adapter, the adapter's initialized flag and hasNextPage. It also registers observers through classes that do not line up with how the fragment's LiveData callbacks are wired now. This step should go through the fragment's and adapter's public accessors and the matching observer callbacks, so the screen builds and runs. Its behaviour must stay the same: same request, same observer order, same flag resets.

Today case 0 casts the target to SearchItemFragment and reads fragment.lastPage before anything else. If fragment.viewModel is non-null, it attaches observers to searchResults, resultCount, query and isError, in that order. It then calls search with searchQuery, subCategoryId, the lowercased mediaType and that saved page. Whether or not a view model exists, it sets adapter.initialized to false when there is an adapter, and clears hasNextPage. Every one of these is a direct field access on the fragment or the adapter. That probably no longer matches how those classes expose their state. The fragment and ImageListAdapter offer getters and setters (getLastPage, getViewModel, getSearchQuery, getSubCategoryId, getMediaType, getAdapter, setHasNextPage, setInitialized), so this code should use those.

The observer wiring needs the same care. The four observers are built from SearchResultsObserver, ResultCountObserver, LambdaObserver and ErrorStateObserver. The callbacks that go with this fragment's LiveData are ObserverCallback with index 2, NavigationResultObserver with index 0 and the fragment, SearchResultObserver wrapping the SearchItemQueryLambda, and FragmentValueObserver with index 0. I still need to check that each index picks the branch that handles that particular stream. A wrong index would compile fine but send results to the wrong handler. I'm keeping the existing structure rather than collapsing the repeated getViewModel calls, because the checkNotNull guards after each repeated fetch are part of the current contract.

Some edge cases must survive unchanged. When getViewModel returns null, nothing is observed or requested, but the adapter flag and hasNextPage are still reset. The page number is captured before the observers are attached. A null media type still throws at toLowerCase, and lowercasing still uses the default locale. I'm not changing either of those here. Other runnables that touch this fragment, such as the one that reads the adapter during subscription updates, probably need the same accessor treatment and deserve a look.

A test should drive case 0 with a fake fragment and view model. It should check that the four observers are registered in order before search. It should check that search receives the query, subcategory id, lowercased media type and the page captured at the start. It should also check that setInitialized(false) and setHasNextPage(false) are applied both with and without a view model, and that no adapter call happens when the adapter is null.